In the calendar panel, clicking a day button that shows "-" (a cell outside the current month) still moves the selection highlight onto that empty cell. The chosen date stays on its previous day, so the grid now highlights one cell while the date and label point to another. Clicking an out-of-month cell should change nothing, and the highlight should always match the selected date.

The listener shared by all 42 day buttons calls selectDay with the button's key from stringMap first, before the parse. Only then does it try Integer.parseInt on the button text to rebuild date with the current month and year. For a "-" button the parse throws NumberFormatException and the empty catch swallows it, leaving date on its old day. By then the highlight has already jumped. The comment even admits this: the highlight follows the click even when the parse fails. That ordering is the bug.

The simplest fix is to move the selectDay call inside the try, right after the new Fecha is assigned. It then runs only when the parse succeeds, and a failed parse leaves both date and the highlight alone. I prefer this to checking the text for "-" up front, because the parse already decides whether the click is valid. I'll also update the comments to say that the highlight moves only once the day is taken. The label refresh after the try stays as it is.

A test should click a "-" button and check that the highlighted cell and date are unchanged. It should also click "17" while date is day 3 of month 5 and check that the date becomes day 17 of month 5 in the same year, with the highlight on that button.